Preference keys and server response codes are written as raw literals throughout the app. The splash screen alone repeats "pm.LOCAL_API_KEY" and "pm.SESSION_ID" in several places and compares against bare numbers such as 10000 and 40025. Other screens repeat the same strings and numbers. One spelling is also odd ("SETTTING", with three Ts), so a slightly different copy elsewhere would silently read or write a different key. I want each key and each code defined once and used everywhere by name. Stored preferences and response handling must behave exactly as they do now.

The splash fragment talks to `DataManager` preferences almost entirely through string literals. It reads and defaults the subtitle and audio language settings, using "EN" as the audio default. It checks for a local API key before asking the SIM locator for one. In several failure branches it checks that both the API key and the session ID are non-empty before falling back to the download-credit request. This happens in the two `LanguagePackRequest` failure paths, in the `UnknownHostException`/`ConnectException` path, in the 40025 branch of `receivedResponse`, and in the block near `languageCheck`. In `receivedResponse` it also branches on the bare codes 40025 and 10000. It stores the API key and campaign ID from `RegionAPIKeyRequest.Response`.

None of this is broken today. The risk is duplication. The same key strings appear many times in this file and again in other screens, so a typo in one copy produces a separate preference that nobody else reads. The language keys are spelled "pm.SUB_LANGUAGE_SETTTING" and "pm.AUDIO_LANGUAGE_SETTTING", with three Ts. That is exactly the kind of spelling someone would "fix" in one place and not the others. The numeric codes carry no meaning at the call site, so a reader has to know that 10000 means success and 40025 means no content found.

I considered private constants inside this fragment, but the same keys are used in the main activity, the forgot-password fragment and the movies fragment. A per-file copy would just move the duplication around. Instead, I'm putting the preference key names on `DataManager`, since it already owns reading and writing preferences. The server codes go in a shared constants holder with a nested group for callback codes. They stay plain ints, because `mResponseCode` is compared as an int everywhere. An enum would force conversions at every comparison for no gain. In this file that means replacing every literal key with the matching `DataManager` field and the two codes with named `SUCCESS` and `NO_CONTENT_FOUND` values, plus the import for the constants class.

The important edge case is the constant values themselves. The language-setting constants get tidier names, but their string values must stay "pm.SUB_LANGUAGE_SETTTING" and "pm.AUDIO_LANGUAGE_SETTTING", with the three Ts. If I correct the spelling, every installed user loses their saved language choices, and the splash code treats them as first-run and resets the defaults. The same applies to "pm.LOCAL_API_KEY", "pm.SESSION_ID" and "pm.CAMPAIGN_ID". A changed value there would discard the stored API key and session and push users back through key lookup and login. I need to double-check the `DataManager` definitions against the old literals before relying on them. The codes must equal 10000 and 40025 exactly.

The other screens need the same treatment so no literal copies linger. That covers the main activity's API key read, `REMEMBER_ME` and `USER_EMAIL` in the forgot-password fragment, and `SESSION_ID` plus both response codes in the movies fragment. The main activity also has some redundant `== true` comparisons and confusingly named details fragments that I can tidy while I'm there, without changing behaviour. I should also search the rest of the project for any remaining "pm." literals or bare 10000/40025 comparisons, probably in other fragments and request classes.

A test should pin each preference constant to its exact historical string, including the triple-T spelling, and each callback constant to its numeric value. Beyond that, a check of the splash flow is useful. With an API key and session stored, a language-pack failure should still lead to the download-credit request. With an empty audio setting, "EN" should still be written. A success response carrying a region API key should store the key only when none was set, and always store the campaign ID.